Several classes in the device2 package do set, list and capacity operations through a local BlockLists helper, and even import it from two different packages. We want those call sites to use the standard Kotlin collections helpers, so the helper can be retired without changing behaviour.

Today MultiLinkInfo2 builds supportedPageIds by passing the incoming page-id collection to BlockLists.toSet. The same helper turns up across the package for toSet, listOf, getOrNull, plus, emptyList and initial-capacity sizing, sometimes as sizeOrDefault and sometimes as collectionSizeOrDefault. It is imported from collections.BlockLists in some files and app.collections.BlockLists in others. Kotlin's CollectionsKt already provides every one of these operations, so I am swapping the import and the call for the standard one rather than adding or widening a wrapper. In this file that is a single call, replacing BlockLists.toSet with CollectionsKt.toSet.

I still need to check that BlockLists.toSet has the same semantics as Kotlin's toSet. Duplicates must collapse to one entry, and the result should probably keep insertion order. A test should pass a collection of page ids that contains a duplicate and check that supportedPageIds has the expected contents and size. The empty and single-element cases also need a test, since Kotlin may return specialised set instances for those. The ArrayExtensions and Range imports stay as they are.